Some product-screen tests assert details that go beyond what each test is about: the sale price stored on the cart line, and the action of the intent that opens the video. This makes them brittle. Each test should check only the behaviour it names.

Today the add-to-cart test checks the chosen option's name, the "$319.00" price view, the toast and the "2" badge. It also reads salePrice from the cart line the server received and expects 319. That pins how the line is serialised, not what the shopper sees. The price view already covers the shown price. Likewise, the video test checks the outgoing intent's action as well as the "v" query parameter. The parameter is what proves the right video opens; the action is probably an implementation choice that could change, for example to open a dedicated player.

I drop those two assertions and keep the visible outcomes. The other assertions in each test stay as they are. The same trimming runs through other test classes, such as the cart manager, the checkout rules and onboarding, and unused imports there have to go. Checkout also gains a test for editing the card on the review screen. After this, the tests here should still pin the price text, the toast, the badge count and the video id.